The Qt-side example test class has an empty slot for audio routing, so nothing shows how the Java audio manager behaves from the app's side. I want a runnable walkthrough, like the other sections, that sets up a phone-like device with a proximity sensor and prints what gets picked at each step: after init, on a wired headset plug and unplug, on proximity near and far, and after close. Someone porting the Qt glue can then see the routing at a glance.

The example class has one commented section per feature, and section F (audio routing) is still empty. The routing logic lives in DNAudioManager. There is a HeadsetReceiver that calls updateAudioDevices with true when the ACTION_HEADSET_PLUG "state" extra is 1. There is also proximity handling, which probably switches between earpiece and speaker. To drive it under Robolectric I have to fake the environment. I turn on FEATURE_TELEPHONY so an earpiece is a candidate. I add a ShadowSensor of TYPE_PROXIMITY with a maximum range of 5, so that 0 reads as near and 5 as far. The test then creates the manager through DNAudioManager.create(app) and calls init.

This is an example rather than a unit test, so I print the outcomes instead of asserting them. The separate DNAudioManagerTest carries the real assertions, and keeping this one print-only keeps it readable as documentation. Headset broadcasts go out with sendBroadcast and then idleMainLooper, because receivers run on the main looper. Sensor events reach the listeners directly, so they need no idling. I print getAudioDevices and getSelectedAudioDevice after init, and the selected device after each plug and proximity step. After close I print the initialized field. That relies on the field being reachable from this package, which still needs a check. I use fully qualified names so the import block for the other sections stays untouched.